A few things in the SFU meeting screen are wrong or missing. When the camera is muted and this path runs to unmute it, the screen toggles the microphone instead of the camera. A file uploaded from the chat window is never sent as a chat message, so other participants never see it. It should go to the same chat it was attached in. The exit-type and cowatch flags on the meeting view model are now plain properties, and this fragment must match so that manual exits, permission-denied exits and rejoin-on-call still route correctly.

Right now, when videoMuteStatusLiveData is true, the fragment computes the inverse of that value and passes it to handleAudioMuteAndUnMute. The condition and the computed value are about video, but the call goes to the audio handler. So the camera stays muted and the microphone state changes instead. The fix is to call handleVideoMuteAndUnMute with the same value. I keep the surrounding condition as it is.

The meeting view model now exposes the exit-type and cowatch state as properties rather than getter and setter pairs. SfuMeetingHelper reads isMeetingExitTypeManually, isMeetingExitTypeRejoinMeeting and the others directly. The new exit dialog also assigns isMeetingExitTypeManually before leaving. Every place in this fragment that sets the manual flag must use the new name: the two permission-denied branches and exitMeetingWhileSessionOut. So must handleOnCallAccept, which sets the rejoin flag. The ordering matters in each case. The flag has to be set before handleMeetingExit or leaveMeeting runs, otherwise the helper falls through to the reconnection screen. I keep that order. Other callers of the old names probably exist in files I haven't opened yet and still need checking.

For attachments, the chat window publishes its ChatsV2ViewModel into MeetingSharedViewModel.chatsV2ViewModelLiveData. I observe the meeting view model's file-attachment LiveData here with viewLifecycleOwner. Each time it emits, I take the current chat view model and call sentChatData with the file, that view model's chatType, and its payLoadType, falling back to "document". The reason to route it through the chat view model is that it knows which chat the user was in. The meeting view model alone does not. If no chat view model has been published yet, the upload is simply not sent rather than crashing. That is acceptable, because uploads are started from the chat window, which publishes it first.

Tests should cover four things. First, with video muted, this path calls the video handler and not the audio one. Second, an emitted attachment is sent once with the chat's type, using "document" when payLoadType is null. Third, nothing is sent and nothing throws when no chat view model is present. Fourth, a permission-denied exit still lands on the manual-exit route in SfuMeetingHelper rather than reconnection.